When I switch to an episode that has no saved listening position, the seek bar and the current-time label keep showing where the previous episode was. A new episode should start visibly at the beginning. The restored position should also sit correctly within that episode's duration.

When an item is shown, the code today calls updateCachedProgress(item.uri) before it applies the duration. updateCachedProgress reads the stored position from audioCacheService and applies it only if it is greater than zero. A zero or negative position therefore leaves the bar and the time text untouched, so the previous episode's position lingers. The order is a second problem. The progress is set while seekBar's max still belongs to the last item, so the value can be clamped against the wrong range. The new max arrives only afterwards.

I will handle the non-positive case by resetting the bar to 0 and the label to "0:00", still guarded by getSeekBar(). I will also move the updateCachedProgress call to after the block that sets the max. When item.duration is not positive the old max stays, as before. The other episode activities share this pattern and need the same fix. A test should check that a zero position resets the bar and label, and that a saved position is applied after the new max.